The transaction validation error path in ValidateSubscriber logs through an unclear `Timber.g` call and reads dialog text from a separate `StringRes` holder. Logging should use the standard Timber error call, and the error dialog should take its strings from the project's `R` resources, the same way the rest of the module is moving.

Today `onError` logs with `Timber.g(t, ...)`, whose meaning is unclear. It then hides loading through `BasePresenter.hideLoading()` and, if a view is attached, calls `showErrorDialog` with `StringRes.validateErrorTitle`, `validateErrorMessage` and `validateErrorAction` plus a null SDK code. The neighbouring AcceptSubscriber, VirtualKeyboardDialogFragment and AppFragment are switching at the same time to `Timber.e` and to `R.string`, `R.drawable` and `R.color`. So this class should follow: import `R` in place of `StringRes`, call `Timber.e`, and pass the `R.string` entries with the same names.

Behaviour stays as it is. Loading is still hidden before the null-view check, so a detached view still gets loading hidden, unlike the acceptance path. The dialog still gets null for the SDK code. Those `R.string` entries probably need defining in the string resources; that still needs a check. A test should confirm that an error hides loading and passes the three validate strings with a null code to an attached `TransactionView`.